The holder fields on the main game object have names that don't match what they hold. `camera` is a SceneTicker, `assets` is a BattleRenderer, `canvasHandler` is a BattleRound, `input` is a MapRenderer, and so on. This makes call sites misleading. Rename each field to match its class, and update every user, loading code included, so the code reads honestly.

In GameLoader, the restore path reaches the scene ticker through `game.camera` to call sortEntities. It does this once after loading and again at the end of the saved-state branch. It also reaches the battle renderer through `game.assets` for centerUnit, uncenterUnit and findReachableTarget. Someone reading `camera.sortEntities()` would expect a viewport object, but the field holds a SceneTicker. That mismatch is the whole problem. I'm renaming the fields in ArchiveScreen after their types: sceneTicker, battleRenderer, battleRound, mapRenderer, menuPainter, screenPainter, gameRenderer. I'm not adding wrapper accessors or aliases, because keeping both names would preserve the confusion.

This is a pure rename, so behaviour must not change. Each call keeps its arguments and its order; only the receiver's name changes. Everything that touches these fields has to be updated together: GameThread's construction and its dispatch for modes 200, 300 and 500, BattleRound, SceneTicker, the tests, and the Javadoc in ArchiveScreen that mentions camera.runStage. One trap is that `input` exists both as a field on the game, the MapRenderer, and as GameThread's own input object. I must rename only the game's field. Compiling proves completeness. The existing BattleTest and FieldHorseTest, with their field references renamed, plus a load-slot round trip, should pass.